The games header can stay stuck on the bundled classify tabs. This happens when a tab sync lands after the header has read its tabs but before its row is scheduled, for example during GameView.inflate. Once attached, the header should show the synced tabs.

Today scheduleTabLayout records GameDataCache.getClassifyTabs() as scheduledTabsInfo. onAttachedToWindow then compares the cache to it to catch a sync whose broadcast reached no receiver. That snapshot is taken when the row is scheduled, not when its tabs were read. If the sync caches new tabs in that gap, the snapshot already equals the new cache. The attach check sees no difference, so the row is built from stale bundled tabs. I'll remember the tab list the row was actually scheduled with, and on attach compare CmGameSdk.getGameClassifyTabsData() against it by identity. The row's own input is the thing that can go stale. I still need to confirm that getGameClassifyTabsData returns the cached list instance itself rather than a fresh copy. If it copies, the check would fire on every attach. The CmGameClassifyTabsInfo import then goes unused.

In the test, the header first inflates through GameView, and the sync then replaces the cache. Calling header.init with bundled.getTabs() reproduces a row scheduled with old tabs after the cache has changed. Only after that does the activity start, resume and become visible. The test should then show the four synced tab texts, and a click on the first tab should still work.